When the network update step fails, the user is never told. The manual-update instructions are built and then discarded, and a successful run is not recorded as done. Failures should show those instructions so users can finish the configuration themselves, and successes should count as done.

Today executeImpl wraps the network update in a try block. When an exception occurs, it prints and traces the exception and formats MANUAL_NETWORK_UPDATE into manualOutput[0]. It then tests for a step error handler and error listener, and that branch is empty, so the text goes nowhere. On the success path nothing sets m_bDone, so a finished update is probably never reported as done. I will set m_bDone at the end of the try and keep failures non-fatal. Instead of the empty listener branch I will pass manualOutput[0] to stepContext.getMessageHandler().showMessage. Every context, including the test context, supplies a message handler, and I don't need to route this through an error listener that may be missing.

In the listener-update helper, the guard getListenersToUpdate() != null probably always passes, because the list likely arrives as an array rather than null. I will test length > 0 instead. I still need to confirm that no caller can return null, since that would now throw. A test should check three things. A forced failure records exactly one message, the formatted manual instructions. A successful run leaves the step done. An empty listener array skips the update block.